Code that passes around two-element results still uses a project-local pair class, v4.g_2 (also seen as ValuePair), instead of the standard kotlin.Pair. Interop with Kotlin code and the tests' reading of member-annotation results would be clearer and more uniform if every such result were a kotlin.Pair read through getFirst/getSecond.

Today DispatchFunctionTest casts the first entry in found.memberAnnotations for "old(I)V" to v4.g_2. It reads the annotation class id from the field o and the argument map from p. Across the project, TextSearchLambda.findAnyOf builds v4.g_2 instances for index/length and index/delimiter results, QtcResultsContent builds an array of formula/label pairs, and ReadingsContent reads ValuePair.first and .second. These are being switched to kotlin.Pair, so this test's cast and field access would fail once the producer of the member-annotation list hands back kotlin.Pair. That producer probably needs the same switch and still needs a look.

I'll cast to kotlin.Pair and use getFirst() and getSecond() instead of the unclear o and p fields. The test should still pin down that the first element, as a u6.b_2, resolves to java.lang.Deprecated. It should also check that the second element equals the map of forRemoval false and since empty, and that the key set stays old(I)V plus the String field.